The metamodel classes such as Destination_ contain doubled casts, like `(Boolean)(Boolean)self.equals(object)` and `(String)(String)self.getName()`. They add noise and likely trigger redundant-cast warnings. The output should use only the casts it needs, in every affected metamodel class, and behave exactly as it does now.

In Destination_, the equals entry's apply boxes the primitive result of self.equals with `(Boolean)(Boolean)`. The second cast does nothing. The getName entry's apply returns `(String)(String)self.getName()`. The entry is typed on String, so both casts there are redundant. The doubling looks like cast code being emitted once from the return type and again from the boxing or declared type, with nothing checking whether a cast is already present. The same pattern appears in DocumentName_, JobHoldUntil_, DateTimeAtCreation_, DateTimeAtProcessing_ and probably other files.

I keep a single `(Boolean)` on equals, because it states the boxing, and I drop the casts on getName entirely. I could strip every cast, but the explicit box is clearer and does no harm. The fix probably belongs wherever these classes are produced, so they all change consistently rather than one file being edited by hand. A test should check that the generated apply bodies contain no repeated casts, that they compile without redundant-cast warnings, and that equals and getName return the same values as before.